In the tax-payment failure handler, the step that marks payment-service records as state 40 builds its SQL by pasting the task ID straight into the statement text. It should pass the task ID as a bound value, like the update just before it does.

Right now the handler first runs a parameterised batch update through DbUtil.executeBatch with paramList. Then it builds a second statement by concatenating taskID inside quotes and runs it with DbUtil.execute. That statement sets FPaymentState to 40 on T_HR_STaxPaymentService for the matching FPaymentServiceTaskID. If taskID ever holds a quote character, the SQL text breaks. It also differs from the pattern used a few lines earlier in the same method.

I'll change that where clause to use a ? placeholder. I'll reassign paramList to a fresh ArrayList holding a single Object[] with taskID, and run it through executeBatch. That matches the earlier update, and I don't need to check whether DbUtil.execute has an overload that takes parameters. I should confirm paramList's declared type accepts the new ArrayList<> assignment. The state value of 40 and the later sendMsg2Commander call stay as they are. A test should check that rows for the given task end up at state 40, that other tasks' rows are untouched, and that a task ID containing an apostrophe still updates correctly.